The transfers job tests have no check that the A2A and automated-savings SSO calls give the app the provider's page in its posted form, with a token. Without such a test, a break in either SSO handoff would go unnoticed.

Other jobs in TransfersJobsTest already drive transfer requests through ok(...) and check the responses, but job 28 has no test. I plan to call both A2aSsoRequest and AutomatedSavingsRequest, since they share one handoff path, and loop over the two responses so the checks stay identical. For each, I read the extra stored under "com.dortevik.intent.extra.EXTRA_SSO_DATA" from the response bundle and cast it to StatementInfo. That class comes from app.limits, and the name is unclear for this use, but it appears to be what the SSO data is carried as, so I need the import.

The test should pin down two things. The page's name is "POST", so the app submits a form and does not open a plain link. Its data map holds a non-null "token". I deliberately leave the exact token value and the other form fields unchecked, so the test does not break when the provider side changes.